Two small faults in the game board view. When a tile's move animation finishes, its pending target position is only half cleared: the vertical target keeps its old value. The redo, replay, settings and share icons are also meant to be tinted with the icon colour, but they can still draw untinted. Both should behave as intended.

When a move animation completes, the code copies `nextX` and `nextY` into `x` and `y`, then resets the pending target. That reset assigns `nextX = 0` twice and never touches `nextY`. This is a plain typo. A stale `nextY` can then survive into the next animation step and probably puts a tile at the wrong vertical target if something reads it before setting it again. The fix is to reset `nextY`, so both pending coordinates go back to 0 as the code clearly means. The `animation` transition right after it stays as it is.

For the icons, each of `redoDrawable`, `replayDrawable`, `settingsDrawable` and `shareDrawable` is passed through `DrawableCompat.wrap` and then tinted, but the wrapped result is thrown away. On some API levels `wrap` probably returns a new wrapper object rather than the same drawable. In that case the tint goes onto the wrapper and the field keeps drawing the untinted original. I store the wrapped drawable back into each field, which is the usual pattern with `DrawableCompat`. A test should check that both pending coordinates are zero after an animation completes, and that the icons draw tinted on an older API level.